In the picture-picker screens, the grid selector and the cell backgrounds are set to transparent with a bare 0 or 0x00000000. A reader cannot easily tell what that value means. The intent should be obvious at a glance, and it should read the same way across these activities.

In SelectPictureBucketActivity, initGridView sets the GridView selector to new ColorDrawable(0). That is a fully transparent drawable, used so grid cells get no default press highlight. It works, but the literal hides the purpose. SelectPictureActivity does the same thing, and its adapter also clears cell text backgrounds with 0x00000000. I want all of these to say Color.TRANSPARENT, which has the same integer value, so behaviour does not change and the meaning becomes explicit.

I considered a shared constant or a colour resource. Both are more than this needs, since the platform already names the value. In this file the change is to import android.graphics.Color and replace the literal in initGridView. The same substitution goes into SelectPictureActivity's selector and its deselect paths, so the two screens stay consistent. No test is really needed beyond checking that the grid still shows no press highlight after the change.